The OpenXR Java bindings still type every embedded UUID as XrUuidEXT, the old extension-suffixed name. Newer OpenXR promotes the UUID type to core as XrUuid, and the struct wrappers are expected to use that core name throughout. Today XrWorldMeshBlockRequestML, and siblings such as XrSpaceQueryResultFB, XrSharedSpatialAnchorDownloadInfoBD and XrSpatialAnchorsCreateInfoFromUuidsML, expose and accept XrUuidEXT in their getters, setters, set() methods, layout and docs. That makes them disagree with the spec and forces callers onto the deprecated type. All of these structs should use XrUuid consistently, with no change to memory layout or behaviour.

Right now XrWorldMeshBlockRequestML describes a struct with a type tag, a next pointer, an inline UUID and an lod enum. In the static layout the uuid member takes its size and alignment from XrUuidEXT.SIZEOF and XrUuidEXT.ALIGNOF. The instance getter uuid() returns an XrUuidEXT view made by nuuid, which calls XrUuidEXT.create on the struct address plus the UUID offset. The setter uuid(XrUuidEXT) and the set(type, next, uuid, lod) initializer both take the EXT type. The static nuuid(long, XrUuidEXT) copies XrUuidEXT.SIZEOF bytes into place with MemoryUtil.memCopy. The javadoc, including the C-struct sketch and the {@link #uuid(XrUuidEXT) uuid} reference, also names the EXT type.

Nothing in this file is broken at runtime. The issue is naming. OpenXR promotes the UUID to a core type, XrUuid, and the bindings should use that name so they match the spec and other core-facing code. The same switch is being made in XrSpaceQueryResultFB, XrSharedSpatialAnchorDownloadInfoBD and XrSpatialAnchorsCreateInfoFromUuidsML, whose uuids() returns a Buffer. This struct has to follow so the codebase does not mix the two types. Mixing them would force users to convert a UUID read from one struct before writing it into another.

The fix is a plain type substitution: XrUuidEXT becomes XrUuid in the layout member, the getter, the setter, set(), both nuuid overloads, the memCopy size, and the doc comments and link targets. I am not adding a deprecated XrUuidEXT overload next to the new one. It would double the API surface of a generated-style wrapper, and the sibling structs are not keeping one either, so this file should match them. I also assume XrUuid exists as a struct class with SIZEOF, ALIGNOF, create(long) and address(), because the other files already call those members on it. I should confirm it is in the same package or imported here.

The main edge case is layout. The UUID offset and this struct's SIZEOF come from the UUID type's size and alignment. If XrUuid and XrUuidEXT declare the same 16-byte, byte-aligned layout, the UUID and LOD offsets do not change. I still need to check both class definitions instead of assuming it. The setter's null behaviour stays the same: a null value still fails inside nuuid when value.address() is called. The getter still returns a view into this struct's own memory, not a copy, and setterValidation.setFieldCalled("uuid") is still recorded in both the setter and set().

Other code needs a look as well. Any callers that build an XrUuidEXT to pass to uuid(...) or set(...) will stop compiling, and any code that stores the getter result in an XrUuidEXT variable will too. That covers samples, tests, and higher-level helpers for world-mesh block requests. Whether XrUuidEXT itself stays as a separate class, or is removed or aliased, is decided elsewhere. I should grep for remaining references after the change so no struct is left on the old type.

A test should confirm that XrWorldMeshBlockRequestML.SIZEOF and the UUID and LOD offsets are unchanged. It should also round-trip a UUID: allocate an XrUuid, fill its bytes, pass it to uuid(), and read the bytes back through uuid() on the request. Finally, it should check that calling set() marks all four fields, so validation accepts the struct.